The bottom sheets look up their views through `R.ViewId.*` constants. Examples are the undeliverable-items sheet's title, header action, list and toolbar. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard generated IDs. Every view lookup in these fragments should use the standard ID class. Then the sheets compile against the normal resource set and find their views reliably.

In `onViewCreated`, this fragment resolves `tvModalTitle`, `tvHeaderActionRight`, `rvUndeliverableList` and `tbHeader` through `R.ViewId`. The aapt-generated class places `@+id/` declarations in `R.id`, so `R.ViewId` is probably not something the build produces. That means the lookups either fail to compile or depend on a nonstandard holder class. The same pattern appears in the credit summary, profile completion, payment method, installments and shipping method sheets. There it is used both in `findViewById` calls and as `case` labels in `onClick` switches. The fix is to point every reference at `R.id` and keep the identifier names the same. The layouts are expected to already declare those names. I'm not adding a mapping layer or aliases, because the standard class is what the layouts feed.

Switch statements are an edge case. `case R.id.x` needs compile-time constants, so this works only if this module builds `R` with final IDs. I still need to check that for library modules. Other files probably contain leftover `R.ViewId` references, so I'll search the project for them. A test should inflate the undeliverable sheet and check a few things: the title matches the failure count, `oops` below 3 and `auch` at 3 or more; the right header action is gone; and the list has its adapter.